The player widget code uses names that mislead. Every widget tracks a flag called `isSelected` through `isSelected2()`/`setSelected2()`. That name clashes with the Android "selected" notion, and the "2" suffix says nothing. Elsewhere, getters like `getTitleView()` actually return the current-time text. The badge's listener parameter is also named as if it belonged to a watermark. The names should say what each thing really is, so the layout and visibility code can be read without guessing.

Each widget, AdBadge included, carries a private boolean and a pair of `PlayerWidget` methods, `isSelected2()` and `setSelected2()`, that only read and write it. The name is misleading. `isSelected` shadows the concept `View.isSelected()` already owns, and the "2" suffix exists only to dodge that clash. As I understand the flag, it marks a widget that was just shown, so I'm renaming the field and methods to `justShown`, `isJustShown()` and `setJustShown()`. I'm renaming rather than reusing View's own selected state because that state has its own meaning and drawable-state side effects. The badge's `watermarkListener` parameter becomes `clickListener`, since it is simply the click and touch listener.

The interface rename touches every implementer and every caller, so it has to happen together. That covers MoreText, CenterContainer, CountdownText, LoadFailedText, LoadingText, VideoTextureView, and the progress bar, which I'm also renaming to VideoProgressBar. I'm renaming the ComponentHolder accessors to `getCurrentTimeText()` and `getDurationText()`. Behaviour stays identical. A compile plus the existing show/hide tests should confirm that.